The shared actor data has names that say nothing about what the data is. The player code reads its demo input scripts from a field called text lines, and its movement deltas from a "hit" table. Its collision check adds fields named extent top and extent bottom, though these are horizontal and vertical hit offsets. The draw offsets are called left and right. The same problem affects the monster child groups, script directions and the aggro line. Anyone reading the movement, scripting or collision code is misled. Please rename these so each name says what the data is, with no change in behaviour.

Right now the player's scripted input reads `Actor.textLines[scriptIndex][scriptPos]`. Each char is a command: the low 10 bits are the tick, 0xF000 is the direction and 0xC00 the fire buttons. So this is a demo script, not text. Both movement paths, the live one scaled by `ScreenScale.scaleByMode(... * 8)` and `playScriptFrame`, index `Actor.hitTable` with `2 * (3 * dirX + dirY)`. That gives a per-direction x and y step; nothing in it concerns hits. The hit test adds `other.extentTop` to x and `other.extentBottom` to y before comparing against `rangeX`/`rangeY`. Those fields are really the x and y hit offsets, and "top/bottom" reads backwards for the x axis.

The cause is in `Actor`. Its part loader fills six shorts per part: range x, range y, then two offsets that `draw` adds to x and y, then two that collision adds to x and y. The names `offsetLeft`/`offsetRight`/`extentTop`/`extentBottom` don't reflect that split. I'll rename them to `drawOffsetX`, `drawOffsetY`, `hitOffsetX`, `hitOffsetY`. `hitTable` becomes `stepTable` and `textLines` becomes `demoScripts`. In the same pass I'll fix the other vague statics. `tileData` is the monster child-group table, with 16 bytes per group, so it becomes `childGroups`. `shortData` holds the direction pairs for scripted monsters, so it becomes `scriptDirections`. `sharedCounter` is the y threshold set by page opcode 4 and read in `checkAggro`, so it becomes `aggroLineY`. Adding comments alone would leave the wrong names at every use site, so renaming is better.

This must stay a pure rename. The read order in `loadData` has to stay exactly as it is, because it follows the stream: shorts, shorts, shorts, bytes, chars, ints. Only the target names change. The part indices 2–5 keep their positions. The `demoScripts = new char[1][]` shape stays, so `scriptIndex` 0 still works. In `Monster.checkAggro` the old code reads the static through `this.sharedCounter`. I'll write it as plain `aggroLineY` so it doesn't look like per-instance state. The special threshold for action 40 stays as it is.

Other places need updating too. `Monster` uses the child-group, script-direction and aggro names. The page interpreter's case 4 assigns the aggro line. `MakeData`'s comment lists the part columns and should use the new names. `ActorTest` sets the old counter and mentions it in a comment. I'll search the project for any remaining uses of the old identifiers so nothing is left referring to them.

Behaviour should not change, so the tests should pin that down. A part whose hit offsets differ from its draw offsets should still collide at the hit-offset position, with `layout[8]` applied to y, and draw at the draw-offset position. That would catch any mix-up between columns 2–3 and 4–5. The existing aggro test with the line at 0 should still pass once it uses the new name. A short demo script should end through state 1 at the last entry, with its moves matching the step table.